The adapter code has needless verbosity that makes it harder to read. The empty-mode constructor uses a throwaway local for its placeholder item, and the order number is formatted with a hand-built boxed argument array. It should read cleanly, with behaviour unchanged.

In the OrderListAdapter empty-mode constructor, I create a DOrderListItem in a local just to add it to items, then set emptyMode. Adding the new instance directly is equivalent. In getView, the order number goes into String.format through an explicit Object array holding Integer.valueOf(item.orderid). Since String.format is varargs, passing item.orderid directly lets the compiler build the same array and autobox the value. So the resulting string for the order_format resource does not change. I deliberately leave the rest of the binding alone, including the status and action strings and the time formatting.

The same cleanup applies to MenuAdapter.getView, where a holder is declared null and then assigned on the next line. I fold that into one declaration. Its comment says it inflates a new row on every call and ignores the recycled view, and I am not changing that here. A test should pin down that an empty-mode adapter still holds one placeholder item and that the in-time text for a known orderid matches the formatted order string.